When writing a program, playlist, font or dynamic content to a screen fails partway, for example because a picture file is missing, the resource manager is never finished. A non-daemon listener thread stays alive and can keep the JVM from exiting. The manager should always be finished, even when a write throws, so no thread is left behind.

In Y2Screen the font install path, writePlaylist and writeProgramOnly each call a write method on Y2ResourceManager (writeFont, writePlaylist, writeProgramFile) and then call mgr.finish() on the next line. If the write throws, say a Y2Exception from a missing picture page, finish() is skipped. The manager's listener thread, which finish() probably shuts down, then keeps running. Y2DynamicManager has the same pattern with writeDynamic. I'll wrap each write in try/finally so finish() always runs and the exception still reaches the caller. I prefer that to catching the exception locally because callers and tests expect Y2Exception to come out. For the font path this does not keep a failed upload from reaching the InstallFontsCmd call. Where the code guards with mgr.initial(), finish() stays inside that branch, so a manager that never started is not finished.

The test builds a program whose PicArea points at a file that does not exist. It records the threads that exist beforehand and asserts that writePlaylist throws Y2Exception. It then joins every new non-daemon thread and asserts that none is still alive. While I'm in the tests I'll also add assertions on the uploaded program XML and on the LockProgram input.